The time-server host and the WebSocket fallback host are hardwired, so pointing the game at a different backend, such as a local or staging server, needs a code edit and rebuild. The host should be overridable at launch, and the current defaults should stay in place when nothing is given.

Right now getHostUrl in BaseApp2 falls back to a literal domain whenever host is null. The path that calls fetchTimeFromHosts passes a one-element array holding that same literal. GameSocket likewise falls back to its own fixed WebSocket host when AppHelper.game.host is null. None of these read any outside configuration, which is why redirecting them means changing source. I'll read a JVM system property, game.server, with System.getProperty and keep each existing literal as the default argument. That way behaviour with no property set is unchanged, and a plain -D flag at launch redirects everything. I'm keeping the odd one-element array form as it is, to stay minimal.

One edge case: a single property now feeds both the HTTPS time host and the WSS socket host. Setting it moves both to the same server, whereas unset, they keep their separate defaults. An explicitly configured host still wins in getHostUrl and GameSocket. Other places that hardwire hosts probably need the same treatment and still need checking. A test should cover both states: with the property set, getHostUrl returns the "https://"-prefixed value and the time fetch uses it; with it unset, the old defaults come back.